The failure dialog shown when the settings screen cannot connect to the service is built with AlertDialog.Builder calls named i, c, f, g and j. Those names don't say what they do, and they don't match the public AppCompat builder API. The dialog code should use the standard builder methods so it is readable and builds against the normal library. The other screens that show the same dialog need the same treatment.

When the connection fails, SettingsConnectContinuation hides the progress view and builds a night-styled AlertDialog. It then calls builder methods with single-letter names. From the arguments, i takes the title string, c the message resource, f the OK label plus an ActivityFinishClickListener with index 4, g an ActivityFinishDismissListener with index 4, and j shows the dialog. I'll map these to setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The arguments and their order stay exactly as they are.

The same pattern appears in the auto-volume, system-tweaks and other connect continuations, in SettingsSwitchListener and in the import/export callback. Renaming only this file would leave the project inconsistent, so those change together. I'll keep the listener indices untouched. A test should check that a failed connection shows the title and message, and that both pressing OK and dismissing the dialog end in the finish listener with index 4.